When a tracked session ends, this step should save one dashboard entry per tracked task: the task's id, the whole minutes elapsed since the session started, and the task's message. Right now it writes these values through names that the entry type probably no longer offers in that form, so the step is broken. The logged time must land in the entry's real columns, or the task dashboard will show nothing for these sessions.

Today the update step builds a MoneyEntry for the first tracked task when both its id and the start time are non-zero. It builds a second entry when only the second id is non-zero. Each entry gets the id via taskId, the truncated elapsed minutes via minutes, and the message via setMessage, and then goes through AlneNixDaoImpl.insert. For dashboard rows, the `task` column is backed by startTime, and taskId is now just a Kotlin extension over it, which probably cannot be reached as a plain field from this Java-style code. So I write to the real members instead. The id goes into startTime, matching how RoutineLoadItemsJob reads the task id back. The elapsed minutes go into priority, and the message into description. I could call the extension accessors, but assigning the backing fields directly is plainer here, and it makes clear which column each value lands in.

I leave the conditions and the minute arithmetic as they are, so 150000 ms elapsed still stores 2. I still need to check that the dashboard readers take minutes from priority and the message from description. I also need to check for other writers that use the old names. A test should fix three things for both entries: the id lands in startTime, the truncated minutes in priority, and the message in description. It should also check that two inserts happen when both ids are set.